The countdown timer plugin's config, activity-log and permission types now have clearer names, and the config type sits in a config package. The panel and public API handlers still refer to the old names, so the plugin does not build against them. The handler that deletes the background image is one of these. Every handler should use the current types while keeping its behaviour: the same permission checks in the same order, the same config lookup, and the same activity-log entry.

The delete-background handler, like its siblings, gets a PluginConfigManager from the plugin's own bean context with an unchecked cast to the config type. Before touching the file or the config, it requires the timer permission. After the deletion it writes a panel activity-log entry holding the user id, the username (falling back to "Unknown") and the plugin id. All three of those type references still use the old names, and the config type the old model package, so they no longer resolve.

The fix is to point the imports, the generic argument of the cast, the permission instance and the log constructor at the current types. No behaviour should change. The delete handler also reads the id through getPluginId(), while the upload and update handlers use the pluginId property. I'll switch to the property so all handlers read it the same way. It probably resolves to the same accessor, but I should confirm that. The update handler passes pluginName = to the log; it needs pluginId =, to match the log's parameter name that the delete handler already uses. The cast is still unchecked because of erasure, so a wrong generic argument would only fail later, at the point of use.

The upload, update, panel-get, public-config and public-background handlers all need the same renames. The public config route also swaps Visibility for the TimerAction import, so its body needs a look. Beyond compiling, a test should pin down three things: a caller without the permission gets rejected before any file or config is touched, a permitted delete writes exactly one log entry carrying the right user id, username and plugin id, and the config read and written through the manager round-trips under the renamed type.